A resolver can be declared once by name and referenced from several places, but today a declaration records only its definition. Nothing says which parameters a reference must pass or what type they are. Declarations should carry their parameter types, so references can be checked and evaluated consistently.

Right now SimpleEvaluationContext keeps a map from name to a raw ResolverDeclaration. resolveDeclaration looks up the local map first and then falls back to the global context, and declare stores the declaration under its name. The declaration itself holds only a name and a plain ResolverDefinition. I am making ResolverDeclaration generic over the kind of definition it wraps and adding a map of parameter types. With that change, the context must stop using the raw type. I will store and return ResolverDeclaration<?> in the map, in resolveDeclaration and in declare. The lookup and the fallback to the global context stay exactly as they are.

The EvaluationContext interface needs the same signature change. A wildcard fits here because one context holds declarations with different definition kinds, so it cannot be bound to a single T. A reference that resolves a name and evaluates it with bound parameters will then have to cast the definition to Evaluable. A test should check that a locally declared resolver shadows a global one with the same name. It should also check that a missing name returns null, so the reference can report the missing declaration clearly.